The red envelope list uses the shared choice adapter from the mine package. That adapter keeps its own record of which rows are picked, so the screen has to ask it for the chosen envelope, and the same adapter serves other mine screens with different needs. I want the red envelope screen to keep its own single selection. Tapping a row selects it, and tapping it again clears it. Reloading the list, for example when switching to expired envelopes, should drop any earlier pick. "Receive" should still warn when nothing is chosen.

Right now RedEnvelopeFragment builds a ChoiceAdapter with true, which is probably single-choice mode. receiveChosen checks getChosen().isEmpty() and then takes get(0).id. So the selection lives inside a mine-specific adapter, and the fragment only sees it as a list, even though a red envelope is always picked one at a time. The collect and address screens use the same adapter, and I am moving all three to the generic RowsAdapter in common. After that, ChoiceAdapter probably has no users left, but I still need to check before deleting it.

RowsAdapter takes a flag and a per-row binder. I pass true so the row can be cast to CheckBox, which is probably what the flag controls. The fragment holds a single nullable mChosen. The binder sets the text, checks the box when the item is mChosen, and toggles mChosen on click. A single choice means the previously checked row has to be cleared, so the click calls notifyDataSetChanged. I compare by identity. That works because mChosen always comes from the current item list. For that reason onNext sets mChosen to null before setItems, so a pick from an old load is never sent to receiveRedEnvelope after the list is swapped, for example when mExpired flips. The empty check turns into a null check with the same toast. CollectFragment gets a list of chosen items for multiple choice, and AddressManageActivity becomes a plain text list with the flag off.

A test should cover four things. Tapping one row and then another leaves only the second checked. Tapping the same row twice clears it, and receive then shows mine_red_envelope_choose. A reload clears the selection. Receive sends the id of the currently chosen envelope.